When someone picks a different region for a delivery address, or edits a saved address, the region that gets saved is always replaced with the current location's province, city and district. Whatever was chosen or previously stored is lost. Saving should keep the region shown in the form, and use the current location's region only when nothing is there.

In the save handler, `main_address` is read from `et_buyer_address` and then immediately overwritten with `AreaHelper.getProvinced()+getCity()+getDistrict()`. That overwrite is the bug. The region picked through the search page, or loaded in edit mode, never reaches the saved record. I'll keep the value read from the field and fall back to the AreaHelper region only when it is empty, so a blank field still produces a region.

Once the field's text is what gets sent as the region, its default has to be a region string too. Today it defaults to `AreaHelper.getAddress()`, the full current-location text. That would now be saved as the region as-is, and it probably isn't a plain province-city-district string. So the default becomes the joined AreaHelper province, city and district, which keeps the no-choice case saving the same value it does now. According to the comment there, edit mode replaces that default right after it is set, so stored values should still win. I should check that the address-search result writes plain region text into the field. A test should pin down that after a region is chosen or kept while editing, the saved bean's `getDistrictAddress()` returns that region (for example "湖南省长沙市芙蓉区"), not the device's current location.